When a Bedwars game starts, each player should see their own sidebar scoreboard. Right now there is nothing that checks this: the start test does not verify which sidebar objective a player's client is told to display. Players could end up with someone else's board, or with none at all. The start test should confirm that each player is shown their own sidebar.

The start test already checks, for each player, the game mode, the wooden sword and the leather chestplate. It says nothing about the scoreboard. Each player is meant to have a personal sidebar objective. Its name is "bw_" followed by the first six characters of their UUID, so that is the name the test should expect. The game code that sends the objective packets probably needs a look to confirm it does this for every player.

To check this I will read the packets the test connection recorded through getSentPackets. I keep only the ClientboundSetDisplayObjectivePacket ones and take the last of them, because that is what the client ends up showing. The test fails if there is none at all. Then I compare that packet's objective name to the expected one. Using the last packet matters: an earlier display packet for a shared or stale objective must not make the test pass.